Two tests start the strobe and then check that it stops. The strobe test carries its own code to wait for the flicker and to find the strobe thread. The pause test never waits for a flicker and checks the strobe only through activity.flickerSpeed, never that its thread has ended. Both tests should set the strobe going the same way, confirm it really flickers, and prove the strobe thread finishes.

Right now strobeFlickersTheTorchAndZeroStopsIt sets the flicker SeekBar to 5 and spins for up to 5000 ms until Screen.torchOn reports the torch off. It has already found the strobe thread through a private strobeThread helper right after setting 5, and it then sets progress back to 0 and joins it. The helper scans all threads for one whose class's enclosing class is MainActivity. StartTest's pause test only sets the SeekBar to 3 and asserts flickerSpeed is 0. It never confirms the strobe flickered, and it never confirms the thread ended. I am moving the start, wait and lookup into Screen.strobe(activity, speed), next to torchOn and launch, so both tests share them.

One catch is timing. The thread lookup must run after the torch has flickered off once, or the thread may not be visible yet. The helper throws "the torch does not flicker" instead of returning false, so the flickered assertion goes away. StartTest then joins the returned thread after pause and asserts it is no longer alive. That replaces the flickerSpeed check, adds throws InterruptedException, and drops the SeekBar import.